The firmware-update dialog handling compares the user's answer against bare numbers such as 0, 1 and -1. This makes it hard to tell which button each branch handles, and easy to mix up. Readers should see plainly which choice leads to download, decline or close.

In FirmwareUpdatesManager, the answer to the prompt about downloading a preliminary container is checked with selectedValue == 1 to turn off further additional-ECU checks, and selectedValue == 0 to start downloadPreliminaryContainer. A null value also turns the checks off, and any other value does nothing. The numbers are only explained by a nearby comment. I plan to use the JOptionPane constants instead: NO_OPTION in place of 1 and YES_OPTION in place of 0. The import is needed in this file. The values these constants stand for match the literals, so behaviour should not change. The null check stays as it is. I am not adding a local enum, because the dialogs return JOptionPane values.

The same pattern appears elsewhere. FirmwareUpdate's confirmation check changes to YES_OPTION. ContainerFileSelectionPanelController's -1 check changes to CLOSED_OPTION. A test should pin the existing mapping: yes starts the download, no or null disables the additional check, and closing revalidates the button state.